When a write on a custom BACnet client enum property point succeeds or fails, the change notification for its write fault cause is raised against a slot id from the regular enum property type. The wrong slot gets flagged, so the displayed fault cause can go stale or misleading. Notifications should target this type's own slot.

In BACnetClientCusEnumProp, after a write completes, the code reads the error code from bits 8..15 of the client param's i4 and calls setWriteFault with it. On the other path it calls setWriteFault with 0. Both branches then call changed() with KitConst.slotBACnetClientEnumProp_writeFaultCause. That constant belongs to the plain enum property class, probably copied over when this custom variant was made. Slot ids are per-type, so in this class the id probably points at some other slot or at nothing. The writeFaultCause value updates, but observers never learn that it changed.

The fix is to use KitConst.slotBACnetClientCusEnumProp_writeFaultCause in both branches. I still need to confirm that constant exists in KitConst and matches this class's slot order. A test should run one failed write and one clean write, then check that a change event fires for the writeFaultCause slot with the code or 0.